The sidebar gift strategy tracks how often each gift has been shown in a field with an unclear one-letter name, and it imports the thread pool from a package that has moved. The sidebar count should read clearly and match the stored sidebar column. Selection behaviour must stay the same.

Right now SidebarGiftStrategy reads GiftEntity.p as the sidebar show count. It returns the first filtered gift whose p % (showCount + 1) is below showCount and never increments p on that path. When no gift qualifies, it sets p to 0 on every filtered gift, takes the first one, and hands the whole list to a SidebarTask on the ThreadPool executor. The field names in GiftEntity are being replaced with descriptive ones across all the strategies: m becomes rCount in the rate strategy, n becomes dCount in the popup strategy, and B becomes installed. The new GiftValuesWriter writes sidebar counts to s_count from sCount, so this file has to use sCount in both places. ThreadPool now lives in app.thread, so the import changes too.

I am only renaming here, so the logic stays exactly as it is. The sidebar path still does not increment, and it does not set the first gift to 1 after the reset, unlike the rate path. A test should pin down the modulo rule. With showCount 2, counts of 0 and 1 qualify and 2 does not. It should also cover the case where every gift is exhausted: all counts reset to 0, the first gift is returned, and a SidebarTask is queued. Other readers of the old field names probably still need a look.